The TagBinding class doesn't build against the real Android data binding library. It imports `android.databinding.c_2` and `l_2`, annotates `presenter` with `@c_2`, and calls `l_2.i()`, `ViewDataBinding.l0` and `ViewDataBinding.l`. None of these match the library's public names, and it's unclear what they refer to. The sibling binding classes in the same package have the same problem. The class should compile against the standard library and keep the behaviour of its `inflate` and `bind` entry points. The presenter field should stay observable through the usual `@Bindable` annotation so the layout keeps working.

TagBinding's static factories all come down to two calls on `ViewDataBinding`. `l0` receives the inflater, `R.layout.activity_tag`, the root, the attach flag and a component. `l` receives the component, a view and the same layout id. The short overloads fill in the component with `l_2.i()`. The `presenter` field carries `@c_2`, and a comment notes it stays null until `setTag` runs.

Reading the argument lists, these map onto the library's real API. The annotation is `Bindable` and the default-component helper is `DataBindingUtil.getDefaultComponent()`. The inflate and bind helpers on `ViewDataBinding` are `inflateInternal` and `bind`. Because the names don't match the library's public names, nothing in the project that depends on the real library can compile or generate bindings against them. I'm renaming the imports and call sites one for one. I'm not rewriting the factories, for example by inflating through `DataBindingUtil` directly, because that could change how root and attachToRoot are handled. A straight rename keeps the argument order and the `(TagBinding)` casts exactly as they are. The short `inflate(inflater)` still forwards to the deprecated two-argument overload, so that overload has to stay. I'm also updating its comment to name `getDefaultComponent()` instead of `l_2.i()`, so the explanation stays accurate.

PhotoViewBinding, ScanVipAddBinding and LotteryJoinBinding have the identical pattern and need the same treatment. The remaining binding classes in this package probably do too; I still need to check each one for leftover `c_2` or `l_2` imports. Once all of them are converted, it's worth a look at whether anything else in the project still references those names.

A test should pin down the following. `TagBinding.inflate(inflater)` and the three-argument overload both return a non-null TagBinding for `activity_tag`. `bind(view)` on a view inflated from that layout returns a TagBinding. The presenter reads as null until it is set. A successful compile against the real library already catches most of the problem, but a small instrumented inflate-and-bind check confirms the component defaults behave the same way.